The SDK's JSON request class and its builder have names that are hard to read and type. Most callers, including the game repository's info, detail, post, config, status and record calls, build requests through a chain of odd single-glyph methods. Other code uses readable builder methods on the same builder, so one call has two spellings. This makes the code hard to review, search and extend. The class and every builder step should have plain, readable names, with one way to write each call. Requests must behave exactly as they do now: same method, URL, body and listeners.

Today every fetch method in the game repository builds its request the same way. It calls u1e2d.requestBuilder(context), then ӊ with the URL, ވ with Request.Method.POST, ቤ with a success lambda, and ද with a failure lambda that hands error.getMessage() to CallbackDispatcher.notifyFailure. It finishes with ᵘ() and request(). The post method also calls ᕄ with the JSON body before the URL. In the request class, each of those glyph methods is a one-line forwarder to url, json, method, success, fail or build. The comment on the Builder says the SDK's own request classes use the plain names and other callers use the odd ones. InsideGuideManager already chains url, method and success on the same builder, so the codebase has two spellings for the same steps.

There is no behaviour bug here, only a readability problem. The class name and half of the builder surface can't be read, searched for sensibly, or typed. Because every alias just forwards to a plain method, any call written with the aliases does exactly the same thing as the plain form. That means I can drop the aliases without changing any request.

One option is to keep the class name and only switch callers to url, method, success, fail and build. That fixes the builder chains but leaves u1e2d in every import, in BaseNetRequest's requestBuilder() return type, and in the tests. I want the class itself readable too, so I'll rename it to SceneAdJsonRequest, keep it in the same package, and move it accordingly. Keeping the aliases around as deprecated forwarders would preserve the double spelling I'm trying to remove. Since every caller sits in this project, I'd rather delete them and let the compiler point out any use I missed. build() now returns the renamed type, and the private constructor takes the same Builder, so the super call with method, url, json, success and fail stays the same. I'll also reword the class Javadoc and the Builder comment so they no longer describe two naming schemes.

The rename reaches several places. The repository needs its import and all six chains changed. BaseNetRequest.requestBuilder() needs its return type changed to SceneAdJsonRequest.Builder and should delegate to SceneAdJsonRequest.requestBuilder(context). InsideGuideManager only needs its import and the class reference changed, because it already uses plain method names. BaseNetRequestTest uses the glyph chain and has to switch as well. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs a look, because the compiler won't catch those.

On edge cases, builder steps only set fields, so calling json before url in the post path is still fine. Whatever the post method passes as json is forwarded to the constructor as before. The fetch methods keep their URL built from AdServer.getHost() and the decoded path pieces. They also keep their POST method and their specific response handlers: onInfoResponse, onDetailResponse, onPostResponse, onConfigFetchResponse, onConfigResponse and onRecordResponse. That includes fetchGameStatus routing to onConfigResponse, which I'm deliberately leaving unchanged.

The test should keep pinning the error path through the new names. A POST to the refusing endpoint, built with url, method, success, fail and build, should put "refused" first in the answers list, showing that a non-zero code reaches the error listener with its message. A success-path case is probably also worth having, checking that the data object reaches the success listener. That would show the renamed builder wires both listeners just as the aliases did.